The TXT glossary validator's main validation method is hard to read. When the work was wrapped in a try/finally to guarantee the input stream gets closed, the body was never re-indented. The loop now sits at the same level as the try, so it is hard to see what the finally covers. The cleanup is also a verbose hand-written block that only swallows a close failure. I'd like this tidied so the structure is obvious and the cleanup is short. Counting, error handling and listener behaviour must stay exactly as they are.

Right now the validator creates a TxtReader over `is` inside a try, sets the source and target locales, and loops on `readItem()` until it returns null. For each term it increments the total and runs `TbxTermChecker.checkTerm`. On an error it asks `errorReporter.handleInvalidItem`. A SKIP result counts the term as ignored and continues; any other result breaks out. Valid terms bump the items-to-import count and notify `_listener` with the running total and -1. An IOException from the listener is logged and ends the loop. The method then returns `_statistics`, and the finally closes `is`, catching and ignoring any IOException. The logic is fine. The trouble is that the try body is flush with the `try` keyword, and the nested try/catch around `close()` adds noise for something that just means "close and ignore failure".

I'll indent the whole body one level inside the try. I'll also replace the nested close block with commons-io's `IOUtils.closeQuietly(is)`, which has the same swallow-on-failure meaning in one line. I considered try-with-resources, but the stream is opened before the try, probably alongside an early-return path when it can't be opened. Moving the opening into a resource header would reshape more of the method than a tidy-up warrants. I still need to confirm commons-io is on this module's classpath. The sibling code may already depend on it, but that needs a look rather than an assumption.

On edge cases, `closeQuietly` tolerates a null stream, whereas the old code would have thrown on null. Since `is` is expected to be non-null here, that should not change anything observable. The `return _statistics` inside the try still runs the finally before returning. The break paths for a non-SKIP status and for a listener IOException keep their partial-count semantics, and none of the messages or the -1 total argument move. The other validator and the blacklist readers carry the same unindented try body, so I'll re-indent them the same way for consistency without touching their loops.

A test should pin down the counts. It should check total, ignored and items-to-import for a mix of valid and invalid terms. It should check that SKIP continues while any other status stops early, and that a listener throwing IOException returns the counts gathered so far. It should also verify that the input stream is closed both after a normal return and after the reader throws.